The apply-result fragment that opens after an inquiry no longer lines up with the shared fragment base class and the dialog builder it depends on. It still calls the old helper names for opening screens, showing messages and setting up views, so it fails to build next to the sibling apply fragments that are being moved over. The fragment should use the current base-class and dialog-builder APIs while behaving exactly as before: the same login redirects for each session status, the same agreement links, the same pay-password prompt and the same error messages.

Right now the fragment calls `openActivity` with and without a bundle, `showMessage` with both a string resource id and a plain error string, and overrides `initViews`. Its `showDialog` helper builds the alert with `new AlertDialogBuilder(context).build().setTitle(...).setMessage(...)`. These are the helper names the shared base and the dialog builder used to expose. The sibling `FragApply2` is moving to `openPage`, `openPageWithBundle`, `openPageForResult`, `showSnackbar` and `showSnackbarRes`, so this fragment has to follow or the module won't build. The launcher in `FragApply` now uses `ActCommon.createIntent` to start this fragment, which tells me that helper was renamed as well.

I'll rename the call sites instead of adding old-name aliases to the base class. Aliases would leave two vocabularies for the same thing, and the sibling fragments are already being changed at their call sites. The renames are mechanical. A plain `openActivity(cls)` becomes `openPage(cls)`, and the agreement links that pass a bundle with a `url` become `openPageWithBundle`. The pay-password prompt's lambda opens `InitPayPassActivity` through `openPage`. `initViews` becomes `initView`, and the dialog chain becomes `builder()` followed by `setMsg`.

The part that needs care is the message calls, because `showMessage` served two argument types here. `R.string.loginout_tip_other` is an int resource id, so those calls must go to `showSnackbarRes`. The `error` strings from `onFailure` and from the error branch that isn't the funds-lack remind dialog go to `showSnackbar`. If I mixed them up, an int might resolve against a string overload or fail to compile. I'm keeping the `false` second argument everywhere as it is. Whether the snackbar helpers look different from what `showMessage` did still needs a look in the base class. This fragment doesn't get to decide that.

The logic itself stays put. All three `onStatus` handlers keep their shape. Status 0 goes straight to `LoginActivity`. Status 1 shows the logout tip first. Status 2 still uses a direct `Toast` with the frozen-account text before redirecting, so I'm not routing that through the base helper. Any other status still does nothing. `LoadingDialog.hide` still runs before the branch where it did before. The check for a pay password with `PayFragment`, the name-verification path and the remind dialog for insufficient funds are untouched apart from the helper names.

The `initView` override carries `@Override`, so if the base method has a different name or signature the compiler will say so. That is my main guard against a silent no-op. I'd rather that than end up with an orphaned method where the bundle from `getActivity().getIntent()` never gets read. The dialog builder's `builder()`/`setMsg` names also need to match what the builder class exposes now. I'll check them against it rather than assume, along with the negative and positive button setters further down the chain.

For testing, the fragment has to compile against the current base class first. Then each status value 0, 1 and 2 should land on `LoginActivity`, and status 1 should show the logout tip string. The two agreement spans should open `AgreementActivity` with the `promptRisk.html` and `option_deal.html` asset URLs in the bundle. When no pay password is set, the "去设置" button should open `InitPayPassActivity`. A failure callback should surface the server's error text. The fragment should also still read `resultModel` from the `bundle_data` extra when it initializes.